The grid's item-click handler in the multi-patient record upload screen names its callback parameters `i` and `l`. That hides which one is the tapped cell's position. The code should read clearly to maintainers without any change in behaviour: only the "AddItem" placeholder cell responds to taps.

The anonymous OnItemClickListener on gridView overrides onItemClick with the parameters named `i` and `l`. The body uses `i` to fetch the tapped entry through adapter.getItem and checks whether it equals "AddItem", ignoring case. Only then does it go on to the camera permission check. `l` is the row id and goes unused. Nothing is broken. The names just force a reader to remember the AdapterView callback signature to know that `i` is the grid position. I will rename them to `position` and `id`, which match the framework's own meaning, and update the single use inside the adapter.getItem call. This is the same kind of naming cleanup that is happening in the neighbouring activities, where terse names like `p` and `_sl` become descriptive.

The rename is purely local to the listener, so no callers or other code need to change. Keeping the anonymous class is deliberate, so the scope stays small. A test only needs to confirm the behaviour is unchanged. Tapping the placeholder cell still reaches the camera-permission path, and tapping a photo cell still does nothing.